In SyncMarkedThreadsCmd.onExecuteCommand, the value returned from the parent's command execution sits in a local named obj. That name says nothing about what it holds and makes the method harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now onExecuteCommand calls super.onExecuteCommand and keeps its return in a local called obj. When the command is a SelectLocalChangedThreadsDbCmd, it casts that value to a CommonResponse of MailThreadRepresentation. If the response is present, not failed and has a list, it goes on to queue a ClearThreadsMarksDbCmd. At the end it returns the same value. The name obj only says "some object". It hides that this is the result of executing a command, which is also what the method hands back. That is the one thing a reader needs to know before reading the cast.

I'll rename it to result at its three uses: the declaration, the cast and the return. I'm not pulling the cast up into the declaration or adding a typed variable. The value is only a CommonResponse in one branch, and the method has to return the raw object whatever the command type. The variable is local, so nothing outside the method is affected. There is no new behaviour for a test to pin down, and existing tests of this command should pass unchanged.